The Hilt fragment bases, including the regional pokedex, ability detail, nature list and common info detail fragments, lean on a set of in-project helper classes for state checks, the component-holder interface, the get-context-fix flag and the default ViewModel factory. These helpers duplicate what the Hilt runtime already provides and drift from it, and one base even uses an unclearly named wrapper type. I want every one of these fragment bases to rely on the Hilt library's own contracts directly. Attach checks, inflation and ViewModel creation should keep behaving exactly as they do now.

Today each Hilt fragment base builds its component lazily and guards `onAttach` with `ViewFinder.checkState`. If a wrapper already exists and `FragmentComponentManager.findActivity(wrapper)` is not the activity being attached, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The base creates its `FragmentContextWrapper` with a direct constructor call in both `initializeComponentContext` and `onGetLayoutInflater`. It reads the context-fix flag through `GetContextFix.isDisabled`, hands out its ViewModel factory via `ViewFinder.getFragmentFactory`, and declares itself a `ComponentHolder`. None of these helpers belong to Hilt. They sit in small local packages such as `support`, `components`, `contextfix`, `helpers` and `hiltsupport`, so the bases do not speak Hilt's own interface.

My plan is to swap each helper for the Hilt counterpart it mirrors. The state check goes to `Preconditions.checkState` with the same condition and message. The class declaration becomes `GeneratedComponentManager<Object>`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I use `FragmentComponentManager.createContextWrapper` rather than keeping the constructor. That factory method returns a plain context wrapper, so I cast it to `FragmentContextWrapper` to keep the `componentContext` field's type. I could simply re-point imports and keep `new FragmentContextWrapper(...)`. Going through the manager's factory keeps construction in one place owned by Hilt, so that is what I choose.

The common info detail base is the odd one. Its field is typed with an unclearly named `i_2`, and it implements a local `ComponentManager`. I retype that field as `FragmentContextWrapper`, make the class implement `GeneratedComponentManager<Object>`, and route its inflater through the same factory. The same treatment applies to every other generated fragment base in the project. Once nothing references `ViewFinder`, `ComponentHolder`, `GetContextFix` and their siblings, those classes can probably be deleted, but I still need to search for remaining users first. The `generatedComponent`/`componentManager` methods also need checking against the `GeneratedComponentManager` signature so they still compile as overrides.

A test should pin down behaviour that must not move. A fragment attached once gets injected exactly once even though both `onAttach` overloads fire. Reattaching to a different activity throws `IllegalStateException` with the unchanged message. The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper`, so the cast never fails at runtime. `getDefaultViewModelProviderFactory` yields a factory that can build Hilt-injected ViewModels for each of these fragments.